After the enrolment screen is recreated, for example on rotation or after the process is restored, it loses the splash content and the card it was launched with. Both come back null, so the enrolment flow cannot continue. The screen should keep working with the same launch data after recreation.

In onCreate of JalroTixEnrolmentActivity, enrolmentContent (TokenRequestorSplashDetails) and launchParams (DigitalCard) are read from the launch intent only in the else branch, which runs when the saved state is null. On recreation the state bundle restores pushCallInProgress and customTabsOpen and nothing else, so both fields stay null. Nothing else seems to repopulate them, which probably leads to a crash or a broken screen later in onResume or the enrolment handling. The intent still carries these extras after recreation, so the simplest fix is to read them from the intent every time, outside the if/else, and leave the saved-state branch restoring only the two flags.

I could put the parcelables into onSaveInstanceState instead. But the data is immutable launch input, and the intent is already the source of truth, so duplicating it in the bundle adds nothing. JalroTixAddActivity has the same pattern with enrolmentSession and needs the same treatment. A test should recreate the activity and check that both fields still match the intent extras, and that the two restored flags keep their saved values.